The password-reset test feeds the emailed link straight into the app, so it passes even if Android would never route that link to the app. A user tapping the link could end up in a browser instead of the password-update screen. The test should also check that a real tap on the link opens MainActivity.

In AuthStartTest, the password-reset flow builds the reset `link`, clears `run.screens`, and calls `run.start(link)`. The comment says "Android opens MainActivity with it", but nothing checks that. `run.start` probably launches MainActivity directly with the Uri. If the manifest intent filter drifted, for example a wrong scheme, host or path, or a missing BROWSABLE category, the test would still pass while real taps fail.

My plan is to build the intent a browser or mail app sends: ACTION_VIEW on the link with CATEGORY_BROWSABLE. I resolve it through the application context's packageManager and assert that the resolved activity's name equals MainActivity's class name. That ties the test to the manifest itself, not to how the harness starts the activity. Resolving with flag 0 is enough here. If resolution returns null, the `!!` fails the test, and that outcome is the right failure. I need imports for Context, Intent, ApplicationProvider and MainActivity. The rest of the flow, filling in "newpass99" and so on, stays as it is.